The chat list's row builder calls the per-message composable through an opaque, unreadable name, V3.l_2.n. That makes the chat rendering path hard to follow and maintain. Each row should call a clearly named chat-message composable, with the same arguments and the same behaviour as today.

ChatMessageListItems.invoke builds one row per index. It remembers its callbacks in the composer: reply, copy, share, retry, navigate, delete confirm and media open. It then calls V3.l_2.n with the item, the player, those callbacks, a null modifier, the composer and the flag 12610560. Nothing about that name says it draws a chat message. This is part of a wider renaming that also covers the chat button, the settings link, the search box and the reply preview. I point the call at ChatMessageItemKt.ChatMessageItem in the ui package and add its import. I keep the argument order and the 12610560 flag unchanged, since the composer groups depend on them.

I rename the call rather than wrap the old name, because a wrapper would leave the unclear symbol in place. The other callers of V3.l_2.n probably need the same update; I still need to check for them. A test should confirm that a row still renders and that each callback, for example retry or delete confirm, reaches the composable exactly as before.